The favourites fragment sets its dialog window backgrounds with a bare integer colour, 0, which readers only understand thanks to a comment. Both the delete-favourite confirmation dialog and the wait dialog should state plainly that their window background is transparent, so the intent is obvious without explanation. Behaviour must stay the same: only the layout content should be drawn.

In Preferiti, the dialog built from dialog_elimina_preferito and the one built from dialog_attesa both call setBackgroundDrawable(new ColorDrawable(0)). The value 0 is fully transparent ARGB, so the window draws nothing behind the layout. The code works, but the literal is opaque to readers. The first dialog needs a two-line comment to explain it, and the wait dialog has no comment at all. I'll use Color.TRANSPARENT from android.graphics.Color. Its value is 0, so rendering does not change, and the name says what the comment was saying. That means a new import of android.graphics.Color. The comment on the delete dialog can shrink to a short note that the window background is transparent.

I'll change both call sites together so the fragment stays consistent. Leaving one bare 0 behind would look like a deliberate difference. The same clean-up belongs in Cerca, where the SDK check against the literal 11 becomes Build.VERSION_CODES.HONEYCOMB. This is purely a readability change. A check only needs to confirm that both dialogs still show their layouts over a transparent window, without the default dialog frame.